The episode vote view model declares its dialog state with MutableLiveData, but the lifecycle library this project builds against exposes its mutable live data class as x_2, so the code probably no longer compiles. It should build again, with the same fields, initial values and behaviour.

Today EpisodeVoteViewModel holds four untyped MutableLiveData fields. The messages and widgetIds fields start empty. viewState starts as "VIEW_STATE_NORMAL". vote has no value until the load sets it. The import points at androidx.lifecycle.MutableLiveData. The project's lifecycle package now names the mutable holder x_2, probably for the reason the name is unclear. So the fix is to import and declare x_2 in place of MutableLiveData. I am keeping the raw, untyped declarations and both constructor forms, the empty one and the one with an initial value, so the starting state stays exactly as it is. Java has no type alias, and a local class named MutableLiveData would only hide the mismatch, so a plain rename is the honest fix.

The same rename has to happen in every view model and fragment that touches these holders. That includes ProfileViewModel, PodcastViewModel, PodcastsViewModel and OnlineRadioViewModel. It also covers OnlineRadioFragment, which casts stationRepository.stations and sets values through h. Any observer or caller of these fields still needs a look to confirm it uses the methods x_2 provides. A test should pin down two things: viewState starts as "VIEW_STATE_NORMAL", and vote, messages and widgetIds start with no value, so their observers are not called early.